Writing suggested metric correlations for one day loses some of them. When two suggestions share a date but have different times in `created`, the second one written deletes the first, so only one survives. All suggestions written for one day in a single `writeSuggestedSmc` call should be kept.

Today the writer in DbConnect keeps a HashSet of dates it has already cleared. It adds the raw `created` string and, whenever that string is new, runs a delete on suggested_smc where created = ?::date. The column stores only the date. So "2026-01-02 08:00:00" and "2026-01-02 09:00:00" count as two different keys. The second row wipes out the first row that was just inserted for the same day. The fix is to key the set on the normalized date rather than the raw text. I'll have Postgres cast `?::date::text`, so the normalization matches the `?::date` cast used in the delete and the insert. Parsing the string in Java might disagree with how the database reads it.

The test writes two suggestions for 2026-01-02, at 08:00 and 09:00, with different metricAid values. It checks that the return message reports 2 suggestions for 1 date. It also checks that `getSuggestedSmcDataByDate` returns both metricAid values, 1.1 and 1.2.